The composable lambda classes, ProductGrid among them, give invoke parameters that say nothing, such as o, i, obj2 and o1, and a local called itemIndex2. A reader has to work out from the casts and the bit mask which argument is the Composer and which carries the changed flags. The parameters and that index local should have names that say what they hold, so the code reads at a glance. Behaviour must not change.

In ProductGrid.invoke the first argument is cast to Composer. The second is cast to Number and masked with 11 to decide whether to render or only call composer.skipToGroupEnd(). So the names composerArg and changed describe them. The local itemIndex2 holds spanCount * 2 + index + offset. It goes to fillTrackingParams and is passed positionally to ProductItem, so absoluteIndex fits it better. The "2" suffix tells the reader nothing. The same pattern repeats in sibling Function2 classes, and I apply the same names there for consistency. ProductGridWithIndex already calls its second parameter bits, and I leave that as it is. SearchScreenUpdater and SearchStateInvoker declare their own local named changed, so there the parameter has to be changedArg to avoid a clash.

This is a rename only. The mask, the skip conditions, the key strings and the argument order stay the same. I keep the existing comments, including the notes that the item key is identical for every item in a call; I do not touch that behaviour here. The renames are local to each method, so no caller changes. A test, if any, only needs to confirm that these classes still compile and render as before.